The callback classes, starting with SwitchProvider, call Kotlin's standard runtime helpers through unclear short aliases such as B_2.a, Jb.o_2.o, Jb.B_2.d and Xb.j_2.h. A reader cannot tell that these mean the Unit singleton, collection sizing, map capacity or an array iterator. Refer to the real Kotlin runtime entry points by name instead, so the code reads plainly and maintainers can reason about it. Behaviour must stay exactly the same.

In SwitchProvider's inner a() method, the unit result comes from Ib.B_2.a. Case 2 sizes an ArrayList with Jb.o_2.o(items, 10) and then derives a map capacity with Jb.B_2.d(Jb.o_2.o(records, 10)). Case 10 wraps an Object[] with Xb.j_2.h. Judging by how they are used, these are probably Unit, collection-size-or-default, map capacity and an array iterator. The other callback classes and ObjectAdapter are getting the same treatment, using CollectionsKt, Intrinsics and kotlin.Unit. I follow the same direct mapping here rather than adding local wrapper helpers, so the whole codebase names these calls one way.

For SwitchProvider that means kotlin.Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and ArrayIteratorKt.iterator. It also means imports for CollectionsKt, MapsKt and ArrayIteratorKt, and dropping the Ib.B_2 import. The Jb and Xb calls are written fully qualified, so they have no imports to remove. I still need to look at whether anything else in this file uses B_2 before I drop the import. The clamp that raises the capacity to at least 16 stays as it is. The comment's example, where 3 records still get 16 slots, remains true with mapCapacity because the clamp raises any smaller capacity to 16. I also need to confirm that collectionSizeOrDefault returns 10 for non-collections, as the old call did.

A test should check three things. Case 2 should build a map from a handful of records with the same contents as before. Case 10 should iterate an array's elements in order. The method should still return the Unit singleton wherever it did before.